The ad listener code still calls helper routines with unclear short names, such as s_2.r for the null check on onAdFailedToLoad's argument and za.a_2.y for starting the click-timeout coroutine. Nobody can tell what these do without digging. They should be replaced by the standard Kotlin and coroutines library calls they stand for. That way the code reads plainly, matches the other classes getting the same cleanup, and the click and load-failure behaviour stays exactly as it is.

In AppOpenAdListener, onAdClicked logs, calls AppOpenManager.disableResumeOnce(), and then starts an AdLoadTimeout job in GlobalScope through za.a_2.y(GlobalScope.INSTANCE, null, 0, job, 3). After that it forwards to adConfig if that is non-null. onAdFailedToLoad guards its parameter with s_2.r("p0", p0). The trailing 3 looks like a default-argument mask, with null and 0 standing for the omitted context and start mode. So I read the call as a plain launch with an empty context and default start. I spell that out explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null check has its argument order flipped, becoming Intrinsics.checkNotNullParameter(p0, "p0").

I could try to keep a thin wrapper under a better name, but the sibling classes are moving straight to the library calls. AppOpenManager and TargetChangeClickHandler both use Intrinsics and BuildersKt.launch, so I stay consistent with them. The pa.s_2 import goes, and I add imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and Intrinsics. Nothing else in the listener changes. The comment about launching in GlobalScope still holds, and the null-adConfig skip is untouched. A test should check three things. A click still starts the timeout job even when adConfig is null. onAdFailedToLoad still throws on a null argument with the parameter named "p0". adConfig.a still receives adUnitId.